Adding a device by scanning its code is unreliable. On a phone with no barcode scanner app installed, tapping the scan button opens an empty app chooser instead of the built-in scanner, and the user is stuck. Codes read by the built-in scanner do not go through the same result path as codes from an external scanner app. The screen should always give the user a working scanner and treat both scan sources the same way. It must also keep working with the renamed request, dialog and permission helpers the rest of the app now uses.

Today the scan button builds a "com.google.zxing.client.android.SCAN" intent, limits the formats to QR_CODE and CODABAR, wraps it in a chooser and starts it for request code 31. The fallback to openScanCodeScreen only runs if starting the chooser throws. A chooser can start even when no activity can handle the wrapped intent, so on a device without a scanner app nothing throws, the user sees an empty chooser, and the in-app scanner never opens. Separately, openScanCodeScreen starts ScanCodeActivity with request code 1, while the onActivityResult handling I rely on for scanned codes sits under case 31. The in-app scanner's result is probably not handled the same way, or not at all.

The first fix is to ask the package manager before building the chooser. If intent.resolveActivity(getPackageManager()) returns null, I call openScanCodeScreen and return early. I keep the try/catch for launches that do resolve but still fail. I considered catching ActivityNotFoundException alone, but the chooser hides that case, so an explicit check is the reliable signal. The second fix is to start ScanCodeActivity with request code 31, so one handler processes a scanned code whichever scanner produced it. I also update the comments on case 31 and on the scan button to describe both sources and the no-app path.

Edge cases need a look. Case 31 falls back to the in-app scanner when the result is missing or empty. Now that the in-app scanner reports under 31, an OK result with no data from ScanCodeActivity would reopen ScanCodeActivity. I need to confirm that ScanCodeActivity never returns RESULT_OK without a code. A cancelled scan still does nothing, so the user can back out. On newer Android versions, resolveActivity may return null for an installed scanner unless the manifest declares the query for that intent. The manifest probably needs a matching queries entry, or installed scanner apps will be ignored.

The rest is moving to the helpers other parts of the app now use. requestDeviceType sends an ExistenceCheckRequest for mIMEI instead of DeviceTypeRequest. It keeps DeviceTypeCallback and keeps progressCancelable cleared first. The manual-entry dialog goes through PackageViewUtilsKt.showBuilderDialog, because showDialog now names a different helper that takes a message and button texts. The camera permission goes through requestPermission in place of requestPermissionWithRationale. I still need to check that DeviceTypeCallback parses the reply to the new request, and that requestPermission gives the user enough explanation before the system prompt.

A test should cover three things. With no activity resolving the SCAN intent, tapping scan must lead to the camera permission request and then to ScanCodeActivity, not to a chooser. A code returned by ScanCodeActivity must arrive under request code 31 and follow the same path as an external scan. A refused camera permission must only show the toast. It is also worth checking that a cancelled result under 31 starts nothing.